The ATM withdrawal limit change screen that uses the authentication app no longer lines up with the shared callback contracts it plugs into. The view-handler holder slot it registers with, the yes/no callback it implements, the FIDO result callback, the QR and confirm hooks, and the binding setup call have all moved to new names or signatures across the app, and other screens are already moving with them. This screen needs to follow so the project builds again. Its behaviour should stay the same: the delayed hide and immediate show of the second layout, and the status check on finish and on confirmation.

Right now the fragment calls `mBinding.refreshState()` after it gets its view model. It registers an `AlternateCallback` on `ViewHandlerHolder.homeAlertCallback` with `dismissParentView` and `showParentView`. Its `FidoAuthListener` overrides `onResult` with a nullable `ResultParameter`. Its auth listener overrides `onQRFinishButtonClicked` and `onFidoBroadCastReceived`. The shared contracts are changing in step in other screens. `CTRRemitParentFragment` now writes `ViewHandlerHolder.transactionAddHandler` and implements `onYes`. `TelNumConfirmFragment` and `CTRTelMailRemitConfirmFragment` override `fetchStatus` and `awaitConfirm`. `CTRDetailConfirmFragment` takes a non-null `ResultParameter`. Until this screen follows, the old overrides match nothing and it will not compile.

I am renaming only, with no adapter or bridge kept around for the old names. Not all the other screens take the same route, since `TelNumConfirmFragment` keeps `requestAuthTel` as a private extension that calls `changeTellApi`; the logic in each body here stays as it is. `onYes` keeps launching on Main, waiting 300 ms and then hiding, and `onNo` still sets `layoutB` visible at once. `fetchStatus` still runs `checkStatus` on IO and returns its result after awaiting it. `awaitConfirm` still awaits the same call. The binding call becomes `setViewModel()`, which I take to be the binding's new setup entry point; I still need to check what it binds. Making `onResult` non-null is safe here because the body is empty.

One thing I need to look into: this screen used `homeAlertCallback`, and `CTRRemitParentFragment` used `alternateListener`. Both now assign `transactionAddHandler`, so whichever screen registers last owns that single slot. I have to confirm those screens can never be active together. The inline comment still mentions `showParentView`, so that wording needs a look too. A test should check three things. Invoking `onYes` hides the layout only after the delay, and `onNo` shows `layoutB` at once. `fetchStatus` returns what `mViewModel.checkStatus()` produces.